The horizontal pass in the box blur filter is very hard to read. Its locals carry names that say nothing or mislead: the alpha channel's running total is called `xsum` while the blue total is `ysum`, red and green are simply `x` and `y`, the row offset exists twice as `n` and `n2`, and the clamped-offset lookup has an unclear name. Anyone reviewing or tuning the blur has to decode it by hand. I want the routine to read plainly, with names that say what each value holds, and its output must stay exactly the same.

Today `blurPixels` blurs each row of `src` with a sliding window and writes the result transposed into `dst`. It builds a lookup table of `256 * windmillDim` entries, where each entry is the index divided by the kernel width `1 + (radius << 1)`. That turns an integer average into a single array read. It also builds a `windmill` array of `radius + 1` offsets, clamped to `width - 1` when the radius reaches or passes the row width. For each row it seeds four channel sums with `radiusPlusOne` copies of the first pixel, then adds the pixels at offsets 1 through `radius`. After that it slides the window along the row, adding the pixel at `j + radiusPlusOne` and subtracting the one at `j - radius`, with both indices clamped to the row.

The problem is naming, not behaviour. `xsum` holds alpha and `ysum` holds blue, while `x` and `y` hold red and green. Someone scanning the packing expression `limitTable[xsum] << 24 | limitTable[x] << 16 | ...` has to work out the channel order backwards. The sums are also initialised from a variable `sum` that is always zero, which suggests an accumulation across rows that never happens. `n2` is a per-row copy of `n` and is never changed separately. `count` is the row, `currentIndex` is the output position in the transposed buffer, and `t`, `t2`, `nextNext` and `prevPrev` are just pixels.

I plan a straight rename, keeping the logic intact. `windmillDim` becomes `kernelSize` and `limitTable` becomes `divideTable`, because it is a division lookup, not a limit. `windmill` becomes `clampedOffsets`. The channel sums become `alphaSum`, `redSum`, `greenSum` and `blueSum`. I drop the always-zero `sum` and the redundant `n2`, leaving one `rowStart` that advances by `width` each row. The row counter becomes `row` and the output cursor becomes `outIndex`. I could also restructure the loop, for example by extracting a per-channel helper or removing the table, but that would change performance characteristics and make equivalence harder to check. A pure rename keeps the review trivial.

The edge cases are the ones the code already handles, and I must keep them identical. When `radius >= width`, the offset table is filled with `i` for `i < width` and `width - 1` beyond, so the seed loop never reads past the row. The per-step `next` and `prev` clamps stay exactly as they are. The division table bound still holds: each sum is at most 255 times the kernel size, which is below `256 * kernelSize`. Replacing `sum` with literal zero initialisers and `n2` with `rowStart` is equivalent, because both were zero or equal to the row start on every iteration. The output index still starts at the row number and steps by `height`, so the transposed layout is unchanged.

The method is private and static, and its signature stays the same. Callers elsewhere in the filter should not need edits, though I'll check that nothing refers to these names by reflection or in comments. Any comment above the method that mentions the old names probably needs a look too.

A test should compare the blurred output against a known-good result, pixel for pixel, for several cases. These include radius 0, a typical radius smaller than the width, and a radius equal to or larger than a narrow image's width. A non-square image would catch any mix-up between `width` and `height` in the transposed write. Using distinct values in each channel, including partial alpha, would catch any accidental channel swap while renaming the sums.